For some line symbols, the client bound rect does not cover everything that gets drawn. Symbol 19702 draws rings centred on the later points, and symbol 43900 offsets every segment. When the bound rect misses ink, hit-testing and redraw regions cut the symbol off. We need a regression check that the bounds always hold the drawn pixels.

The test class already draws a feature with `draw(add(id, n), mapView)` and checks pixels. Nothing yet compares what `GetClientBoundRect` reports with the pixels actually inked. Two symbols seem most likely to escape a bound computed from the control points alone. 19702 places rings around the later points, so their radius reaches past the point hull. 43900 shifts each segment sideways into a corridor. Because the risk differs per symbol, I want one test that loops over both ids rather than two copies.

For each id I add a three-point feature, collect the inked rect from the drawn bitmap with the existing `inked` helper, and take the client bound rect. I inset the bounds by -3 to allow for antialiasing and stroke rounding. Then I assert that the bounds contain the ink. The message carries the id and both rects so a failure says which symbol broke and by how much. This test only checks the behaviour. If it fails, the bound computation itself still needs a look.